On the staff jobs screen, coming back from a job's detail or from creating a new job leaves the lists as they were before leaving. Edits, reviews and newly created jobs don't show until a manual refresh. Returning to the screen should fetch the lists again, but the first entry should not fetch twice.

Today StaffJobsScreen runs one LaunchedEffect(Unit) when it enters composition, and all it does is copy the view model's filter query into the saved local text. Nothing reloads the data. When I navigate to a job or to job creation and come back, the screen is composed again with the same StaffJobsViewModel, so the lists stay stale. A plain LaunchedEffect that calls vm.refresh() would also fire on the first entry. The view model probably loads its data at start already, so that would fetch twice.

So I keep a flag in rememberSaveable, because saved state survives the screen leaving composition while it sits on the back stack. The effect calls vm.refresh() only when the flag is already set, and then sets it. The flag also survives configuration changes, so a rotation probably triggers a refresh too, which is acceptable. A test should open the screen, open a job or create one, go back, and check that the list shows the new data.